The attachments screen works, but its code is hard to follow. The server reply holding the attachment list is stored under a name that looks borrowed from some user-defined-field screen, so it does not say what it holds, and the row count and click-handler parameter follow the same pattern. There is also a leftover read of each attachment's TranID into a variable that is never used, and the row-index tag is boxed and unboxed by hand. I want names that say what they hold and the dead code removed, with no change to what the screen does.

Right now the activity keeps the result of `ASMAttachmentsDTOsync.GetAttachmentsListforUniqueId` in an instance field called `UD_Field`. It is filled on a background thread and read inside the `runOnUiThread` runnable. The screen checks it for null, reads `AttachmentList.length` inside a try that leaves the count at 0 on failure, builds one row per entry, and then passes the reply to `create_ITEM_Click`. There the parameter is `fUD_Field` and each row's tag holds its index. Nothing in the name `UD_Field` says "attachments reply", and `UD_Field_Count` carries the same confusion into the array sizes and the loop bound. That is the whole problem. The logic is sound but the names send a reader the wrong way.

I will rename the field, the count and the handler parameter so each one names the attachments reply or its length. The comments that refer to these names by text have to change with them: the one about the null reply being caught by the try, the one above the count, "Create the required arrays from …", and the Javadoc on `create_ITEM_Click`. Otherwise the comments will point at names that no longer exist. The field has no access modifier, so another class in the same package could in principle use it. I still need to search for outside uses before renaming. I expect none.

In the loop, `s` is assigned `AttachmentList[i].TranID` and never read again. The click handler gets the TranID from the reply again using the tag index, so `s` is dead. Before I delete it, I checked whether it had any side effect. If `AttachmentList[i]` were null, that line would throw first. But the very next statement dereferences the same element to call `Comment.trim()`, so the same exception happens at the same point in the loop body. A null TranID could never throw there, because it was only assigned. Removing `s` therefore changes nothing.

The tag code calls `Integer.valueOf(i)` and then `((Integer) getTag()).intValue()`. Autoboxing produces the same `Integer.valueOf` call, and unboxing a cast `Integer` behaves the same way, including throwing if the tag were ever null. So `setTag(i)` and `(Integer) getTag()` are equivalent and easier to read. I also considered larger cleanups that the code itself hints at. One is making the reply a local variable captured by the two runnables. Another is dropping the tag and capturing a final loop index in each listener. Both would change how state moves between threads and listeners, and the goal here is a change that clearly does nothing but rename. So I am keeping the field and the tag approach as they are.

Some odd behaviour stays exactly as it is, including the null path that calls both `onBackPressed()` and `finish()` and then falls through to the try. The comments already describe that flow, and I am only updating the names inside them.

Since behaviour should not change, a test should pin down the current outcomes. A null reply shows the "No Attachments!" toast and closes the screen. An empty or missing list builds no rows. Each row is built from its entry's Comment, Memo and date, with the date cut to 10 characters. Clicking row i opens the attachment with entry i's TranID. If those pass before and after, the rename is safe.